The class in app.sprite named AnimationFrame is not an animation frame. It is a typed rectangle that a sprite frame carries: hit and hurt boxes for creatures, buttons and anchors for UI sheets. The name misleads anyone reading menu, HUD, enemy or test code. Rename it so the name says what it is, with behaviour unchanged, and keep every user and test compiling.

AnimationFrame extends Rect and adds only a type field, a debug colour table indexed by type, and copy(). Its own doc says it is a box of a given kind. Fields such as menuButtons, stageButtons, hpBarFrames and GameHud's slots are arrays of these boxes, and GameUtils.hitTestIndex and pointInFrame test points against them. The name suggests a frame of animation, and that is wrong. I rename the class to SpriteBox, which fits how SpritePlayer's frames hold the boxes. A wrapper or subclass would leave both names in circulation. A plain rename is the honest fix.

The rename is purely mechanical. Every import, field type, parameter, local and array allocation in LevelScreen, StageScreen, PlayerCharacter, Enemy, LoadProgress, GameHud, GameUtils and the test Host has to follow. Other files probably refer to the class as well and still need a search. Field names such as animationFrames and animFrames stay as they are for now, to keep this change narrow. MainMenuTest only needs its import and its locals retyped. Its existing assertions on press, release, second finger and the music switch already pin down the behaviour. Those tests passing unchanged is the real check that nothing but the name moved.